The secure folder's grid adapter and its click listener still have generic "status" names, such as StatusAdapter, even though the secure folder is their only user. Rename them so their purpose is obvious to anyone reading the secure folder screen. Behaviour must stay exactly the same.

Today SecureFolderActivity fills its RecyclerView with a StatusAdapter. It passes the item list, the tag "SecureFolderActivity" and a SecureFolderItemListener. The adapter's nested StatusListener interface, its StatusProgressViewHolder, and the MediaItemClickListener it attaches all assume the secure folder. For example, the click listener casts adapter.listener to SecureFolderItemListener to reach the activity's menu. The generic names hide that tight coupling. So I rename the adapter and everything tied to it to secure-folder names: the adapter itself, its listener interface to ItemListener, and its view holder and click listener. I keep the constructor arguments and the folderTag string the same, so nothing about binding or clicks changes.

In this activity, only the import and the constructor call change. Other files also need updating: SecureFolderItemListener's interface, IgnoreLongClickListener's constructor parameter, and probably any other code that still refers to StatusAdapter, which I need to search for. While I'm in the click listener, I also drop its redundant local copies and dead assignments. A test should confirm two things. Tapping in selection mode still toggles paths and shows or hides the delete and unhide items. Tapping outside selection mode still opens the item.